Hub, like several other model classes, checks its constructor and parcel arguments for null and compares fields in equals through a helper class, k_2, imported from an unclear j.y.c package, with single-letter methods e and a. Nobody reading the class can tell what these calls do without digging into that helper. I want Hub to use the Kotlin runtime's standard null-check and equality functions under their real names. Behaviour must stay the same, including parcel round-trips and equality. The same cleanup applies to Street, AreaZone, IssuesException and NetworksRoutes.

Today Hub depends on j.y.c.k_2 for two things. k_2.e(value, "name") guards the non-null parameters: name, address and area in the constructor, parcel in writeToParcel, and in in HubCreator.createFromParcel. k_2.a(x, y) is the null-tolerant comparison in equals. That equals checks the primitive fields with == and compares name, address, sponsorship details, location and area through k_2.a. From how they are used, e is probably a parameter null check that throws with the parameter name, and a is probably equality that treats two nulls as equal. The problem is readability and dependency hygiene, not behaviour. The names say nothing, and the package is an odd place for what are plainly Kotlin runtime intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics. The guards become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, with the same arguments and the same parameter-name strings. There is an alternative: java.util.Objects.requireNonNull and Objects.equals. I'd rather not take it. requireNonNull throws with a different message shape than the Kotlin parameter check, and switching would quietly change what callers see when they pass null. Intrinsics keeps these classes aligned with the Kotlin runtime the rest of the code already uses. I'm also not keeping a local wrapper under a clearer name, since that only moves the unclear indirection somewhere else.

On edge cases, getSponsorshipDetails() and getLocation() can plausibly be null, so the comparison must stay null-safe on both sides, and areEqual is. For area, areEqual falls through to List.equals, which compares the points element by element exactly as before. Both equals and the parcel format stay untouched. The explanatory comments stay too: the one on equals leaving out the two derived flags, and the one on how area is written as a count followed by points.

The same substitution is needed in Street, AreaZone, IssuesException and NetworksRoutes. Street also uses j.s and s.a as a unit value, which should become kotlin.Unit and Unit.INSTANCE. AreaZone's constructor takes a g_2 marker that is never read and is always passed null, so it can become a plain Object parameter. Then no class needs the j.y.c package at all. NetworksRoutes needs a careful second look afterwards, because every call there has to use the full Intrinsics method names or it won't compile. A project-wide search for any remaining j.y.c imports is worth doing before the old helper goes away.

Tests should pin down the following. Constructing a Hub with a null name, address or area still throws. Two Hubs with equal fields are equal, including when sponsorship details or location are null on both sides. Hubs that differ only in area are unequal. A Hub written to a Parcel and read back through HubCreator is equal to the original.